In the section list view, tapping or querying a row can report the wrong section. The row right after an expanded section is treated as part of that section. For a collapsed section, its header row reports a child index instead of -1. Each position should map to its own section, and headers should give -1, so that clicks and labels land on the right section.

getGroupByPosition and the child-index method walk the groups the same way. For each group they take away its header row, probably a decrement just before the expanded check, and then its children if the group is expanded. They stop once movedItems reaches zero or below. Stopping at zero is off by one. With the first group expanded with 3 children, positions 0 to 3 belong to it, but position 4 also brings movedItems to exactly 0 and so returns the first group. The child method then returns 3, which is past the last child. I will change the stop condition in both methods to movedItems < 0, and fix the comment that says positions 0 to 4.

The child method has a second bug. It always adds back getChildrenCount(i), even when the group is collapsed and nothing was taken away for its children. The header of a collapsed group leaves movedItems at -1, so it should return -1, but today it returns the child count minus 1. I will add the children back only when isGroupExpanded(i) is true. Tests should check the last child of an expanded group, the row right after it, and the header of a collapsed group, which should give -1.